The null checks in this mapper, and in many sibling classes, go through an unclear helper, p2.b0.c.l, whose single-letter methods (e, f, b, c, d) hide what each check does. Readers cannot tell parameter checks from return-value checks. Please move these checks to the standard Kotlin runtime null-check intrinsics so their intent is readable and consistent, without changing what the mappers return.

In BrowseByType.apply the incoming value is cast to String and checked with l.e, then checked again with l.f under the name "type". The result is either a deferred discovery source or an error observable wrapping IllegalBonjourTypeException, and each of those passes through l.b before it is returned. The sibling files follow the same pattern and also use l.d and l.c. From how they are used, e is a parameter check, f and c are plain not-null assertions (with or without a message), and b and d are checks on the value of an expression. I want each call mapped onto the Kotlin Intrinsics method with that meaning. That is checkNotNullParameter for e, checkNotNull for f and c, and checkNotNullExpressionValue for b and d. The message strings stay exactly as they are.

I am replacing the whole class of helper calls rather than wrapping it in a local alias, so there is no second indirection for readers to learn. The kotlin runtime is probably already on the classpath, since kotlin.Pair is used nearby. The import in this file changes to kotlin.jvm.internal.Intrinsics. Other p2.* references, such as p2.w.q.a, are outside this task and stay as they are. Tests should pin down three things: a valid type still yields a deferred source, so discovery starts only on subscribe; an invalid type still comes back as an error stream and is not thrown from apply; and a null input still fails fast.